The location screen's lazy-list content class does not build. Its imports for the Unit type, the one-argument function interface and the null-check helper point at names the project does not provide. It should compile against the real types again and keep filling the list as it does today.

Today `LazyListContent` implements `Function1`. Its `invoke` casts the argument to `K_2`, runs a parameter null-check on it under the label "$this$LazyColumn", and then adds `ComposableSingletons.descriptionItem`, `spacerItem` and `labelItem` in that order. The problem is the imports `G7.Unit`, `U7.Function1` and `V7.Intrinsics`. They probably no longer match what the project compiles against, so the class fails to resolve. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function1` instead, and call the checker by its full name, `V7.m_2.e`, rather than adding another import for it. That is the form the sibling classes in this package use, so the package stays consistent.

The behaviour must not change: the same null-check label, the same items, the same order. The same import fix is needed in the other classes of this package, such as `MeasureSizeListener`, `IntentSenderLauncher`, `AppCardContent` and the item-content classes. A test should show that the package compiles and that the column still gets those three items, in that order.